The default transition for AnimatedContent and the default size animation for SizeTransform have nowhere to come from. ByteSwitchFunction's AnimatedContent transition kinds and the SizeTransform lambda need a shared default to return, namely the fade-and-scale transition and the spring already built in MotionDefaults. Without it, animated content has no consistent default motion.

MotionDefaults already builds two objects in its static initializer. One is `transition`, a layout state made from a fade-in plus a 0.92 scale over a 220/90 tween, joined with a fade-in offset on a 90 tween. The other is `spring`. ByteSwitchFunction cases 27 and the default case, which are the AnimatedContentTransitionScope handlers, return `MotionDefaults.easing`. A ViewUpdateLambda kind probably reads a default spec for SizeTransform as well. What the defaults class lacks is a pair of stable public names that point at these objects.

I plan to add `easing` as an alias of `transition` and `fastSpec` as an alias of `spring`. I don't want to build fresh instances, because the callers should get the exact same objects. These are static finals placed after the static block, so they initialize once the block has assigned both sources. That ordering needs care, or they could end up null. ByteSwitchFunction's casts also move from EasingInput to AnimatedContentTransitionScope. A test should check that both kinds return the same instance as `transition`.